On the add-employee screen, a verification code requested for one phone number is still accepted after the phone field is changed to a different number. Submitting should only pass the code check when the phone matches the number the code was sent to. Otherwise employees get registered under numbers nobody verified.

Today the click handler calls getCode(phone) without assigning its result to Code. On submit, the check only compares the typed code with Code. Nothing records which number the code was sent to, so someone can request a code for one phone, switch the field to another, and still get through. A leftover Code from an earlier request also survives a new request until the response overwrites it.

I'll add a CodePhone field. When a code is requested I set CodePhone to the phone and clear Code. The submit check then needs both code.equals(Code) and phone.equals(CodePhone). If the number differs, it falls into the existing wrong-code branch. I'd rather bind the code to the number than reset the code whenever the phone field is edited, because that needs no text-watcher wiring. The test should type a different number after requesting a code, expect "请输入正确的验证码", then switch back to the original number and see the submit go on to the server check.